The feed list content lambda and its sibling quote lambdas all call into app.article.ai.FeedSupport. FeedSupport is a grab-bag that mixes home-screen composables with unrelated helpers. The home feed rendering should be called from where it belongs, home.HomeScreenKt.HomeScreen. Behaviour must stay exactly the same, and the argument order must be preserved.

QuoteBodyContent is a D3.e_2 lambda. It keeps the home state, the selected tab, several callbacks, the header and item content, the content padding and the count. In h it checks the flags by calling getClass on the Integer, then forwards everything with the composer and T.c_2.G(1) to FeedSupport.FeedListContent. The home screen code now lives in the home package. The header pieces (QuoteCarousel, AnimatedLabel, FeedIcon, QuoteText, WordHighlight, QuoteArrowButton) move to home.HomeHeaderKt, and the whole list moves to home.HomeScreenKt.HomeScreen. So this call should target HomeScreen directly. Keeping a forwarding shim in FeedSupport would only keep the grab-bag alive.

The main risk is argument order. Several parameters share the types D3.a_2 and D3.c_2, so a swap would still compile. I keep the exact order and the same G(1) changed value. I need to check that HomeScreen's parameter list matches FeedListContent position for position. The inline comment still names FeedListContent, which is probably worth a look. The header comment and the import need updating. A test should pin down that each captured value reaches the matching HomeScreen parameter.